Several Robolectric job test classes (calendar, street, population, task) each carry their own identical private helper that reads a TextView's text from an activity by id. The copies should live in one shared place so they cannot drift apart and new tests can reuse them.

Right now CalendarJobsTest, StreetJobsTest, PopulationJobsTest and TaskJobsTest each define a private static text(Activity, int). Every copy casts findViewById to TextView and returns getText().toString(). The copies are byte-for-byte the same, which is plain duplication. Screens already collects shared test helpers such as toast, texts and await, so a public static text(Activity, int) belongs there. I could push it up into JobTest, since all four extend it, but Screens is already where the view-reading helpers live. Using a static import keeps every call site, such as text(d, R.id.tv_address), unchanged.

Each class drops its private copy and imports Screens.text statically. Behaviour stays identical, including the cast exception when the id is not a TextView. After that, the TextView and possibly Activity imports in those classes may be unused and need a look. The texts overloads stay local, because their signatures differ from the Screens one. No new test is needed beyond the existing suites still passing.